The Mine screen test proves the record and collect rows load the expected media IDs, but nothing checks that the cards actually render properly on a TV-sized landscape screen. A card title could be hidden, empty, or clipped by its card or row and the test would still pass. The test should run at a realistic TV configuration and fail when the first card's title is not properly visible.

Today MineTest opens MineActivity, waits until rows() returns the expected IDs for recordRow and collectRow, and then moves on to check login state and the logout dialog. It runs under Robolectric's default qualifiers, which are probably phone-like and not a TV layout. It says nothing about geometry. So a layout regression that clips or hides item_title inside a card, or makes a card taller than its row, goes unnoticed. I want the whole class to run under a TV configuration, w960dp-h540dp-land-television, so the dimensions and resources match real devices. Putting that on the class is simpler than on each test, and it keeps the other flows consistent.

After the rows load, I advance the clock by 100 so the layout pass and any post-binding work settle. Then, for the first child of each row, I look up item_title through the app's R and check that it is shown and has text. I also check that its top is at least 0, its bottom is within the card height, and the card is no taller than the row. This covers both rows with one assertion each. It also needs the TextView, Config and R imports.